In BubbleCanvas, loadDatas opens a resource stream to read a font/data file and never closes it, whether the read succeeds or fails. On a constrained device, leaked streams can exhaust resources. The stream should always be released once loading finishes or fails.

Right now loadDatas declares `strearm` inside the try block, obtains it through getResourceAsStream, wraps it in a DataInputStream and reads the glyph table. Any exception lands in an empty catch that swallows it, and loadDatas returns `ok`. Nothing ever closes the stream, so every call leaks it. To fix that I move the declaration above the try and initialise it to null. Then a finally block can reach the stream and close it only when it is non-null. That covers the case where getResourceAsStream returns null for a missing path. Closing the underlying stream is enough, because the DataInputStream wrapper holds nothing else.

The close sits in finally rather than at the end of the try. Placed there it would be skipped whenever reading throws, which is exactly when the leak matters. The method already declares IOException, so a failing close is allowed to propagate. I leave the empty catch's swallowing behaviour alone. A test should check that the stream is closed after both a successful load and a truncated file, and that a missing path still returns false.